In the appointment time picker, choosing a time earlier than now shows the "预约时间的不能小于当前时间" toast and keeps the picker open. However, the rejected time is still saved as the chosen appointment time. A rejected time should leave the previously accepted value untouched.

Today the confirm handler joins dateTv and timeTv, appends ":00" so the text fits TimeUtils' default pattern, and writes the result straight into the field mTemp. Only after that does it parse the time and check whether now is after it. When it is, the handler shows the toast and returns early, but mTemp already holds the rejected value. Any later read of mTemp, probably the one that submits the appointment, would then use a past time that the user was told is not allowed.

I'll build the string in a local variable, parse and check that, and assign mTemp only when the check passes, just before pvCustomOptions.dismiss(). The equal-to-now case stays accepted, because after() is false for it. A test should pick a past time, confirm it, and assert that mTemp keeps its earlier value. It should also check that a future or equal time is stored and the picker is dismissed.